Turning notifications on or off in the app settings does not stick: after the app restarts, the notification preference is lost. The user's choice should persist so notifications stay enabled or disabled as chosen across restarts.

Right now setNotifyEnabled only updates the in-memory notifyEnabled field and fires notifyNotifyChanged when the value actually changes. Nothing writes it to SharedPreferences, and the bulk save routine that writes clear_cache_time, login_status, default_instant_view and the rest also skips it. So the value is never stored and the user's toggle is gone after a restart. I'll add it to the bulk save under the key "notify_enabled", and also write it straight away inside setNotifyEnabled through getPrefs(appContext).edit() and SharedPrefsCompat.apply, so a toggle survives even if the bulk save never runs before the process dies.

The immediate write stays inside the existing change guard, so setting the same value again does no extra I/O. The load path still needs a look: if it doesn't read "notify_enabled" back, I'll add that with the current default as fallback. A test should flip the setting, rebuild AppSettings from the same prefs, and check that the value holds, including after a bulk save.